The Wi-Fi security screen in onboarding still sets up its SSID and password fields through the old TPCommonEditTextCombine calls. The rest of the app is moving to one naming for these shared UI setup calls. This screen should use the same calls so the old names can be dropped. The fields must look and behave exactly as before.

In OnBoardingWifiSecurityChooseFragment, setupPasswordEdit and setupSsidEdit each set a field's title with initEditText, passing a string, true and 0. They then set its mode: setPasswordType for the password and setTextType for the SSID, each with a null value and a string resource. Other code is being moved to one naming: title bars now use setCenterTitle and setLeftImage, dialogs use setMessage, and date strings go through DateFormatUtils.format2. For this edit-text widget the matching calls are setTitleStates, setPasswordMode and setTextAndHint.

I'm keeping the arguments the same and only changing the method names. I still need to check that the new methods take the same parameters and do the same thing. In particular, passing null must still leave the field empty with the hint shown. The later setup stays as it is: setShowRealTimeErrorMsg(false), the validator and the editor action callback. Any other code that still uses the old names has to move over before those names can go. A UI test should check the title, the masked password input, the hint text and that the validator still runs.